The response adapters import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from short packages such as json and api. Other adapters use dc, zb or apollo instead. These should resolve to the real Apollo runtime so that the generated API module compiles consistently.

Right now the proFulfillmentDetailsPage adapters import JsonReader and JsonWriter from a bare json package. Adapter, CustomScalarAdapters, StringAdapter, nullable and obj come from a bare api package. Sibling adapters in com.cyneria.api.fragment and com.cyneria.api.pro.adapter take the same names from dc and zb, or from apollo and json, so each file points at a different set of short, unclear packages. None of these are the Apollo library the adapters are written against. The cause is the import paths, not the adapter bodies. The fix is to point every file at com.apollographql.apollo3.api, with the JSON types under its json subpackage. I'd rather not add alias packages that re-export the types, because that would keep the inconsistency alive.

Each file keeps its own set of imports, only with new paths. This one keeps nullable, while some other files do without it. The remaining adapters across the module probably need the same sweep. A compile of the module is the main check, plus an existing round-trip test through fromJson and toJson if one exists.